The window-switching code in this window, and in the sibling windows that share the pattern, is full of casts and fully qualified names that add nothing. The stored-window lookup result is cast to u7a97u53e3 before being handed to the switch call, and `$define` casts `this` before assigning it to the static window field. This noise makes the repeated "create once, store, switch" blocks harder to read and to compare across windows. I want these blocks reduced to their plain form, with no change to which window is created, stored or shown.

Two handlers here follow the same pattern. Each handler checks whether a window is stored under a key via `读取窗口`. If the lookup returns null, it builds one (a `VideoPlayPage` or a `MainWindow`) and stores it with `保存窗口`. It then passes the lookup result, cast to `u7a97u53e3`, to `切换窗口`. Separately, `$define` assigns `(u7a97u53e3) this` to the static field `iA4A0AFCA4FA4A0AFCADBC1DBE79D149EE80` and then sets its title, background colour and layout. This class extends `u7a97u53e3Impl`, so `this` can probably go into a `u7a97u53e3`-typed field without a cast. I also expect `读取窗口` already returns a type that `切换窗口` accepts. Both are things I need to confirm against the runtime API before I drop the casts.

The alternative the code suggests is to keep the casts as documentation, or to move the lookup-and-switch sequence into a helper. I prefer removing the casts. When the static type already fits, a cast adds no runtime check at all. The null branch runs before the switch, so the lookup never yields null at that point in normal use. A helper would change the structure of every handler. Plain removal leaves the behaviour untouched and keeps every window readable side by side.

The same cleanup has to go into the other windows that use this pattern. In MainWindow, MainWindow2 and VideoListPage, that means removing the `(u7a97u53e3Impl)(Object)` and `(u7a97u53e3Impl)` casts on new instances, the lookup casts, and the `com.app.main.` qualifiers. To verify, I check that the project still compiles. I also check that clicking the button creates the target window once and reuses the same stored instance on later switches. Finally, after `$define` runs, the static field should refer to this instance with title "E4A" and background `0xFFFFFFFF`.